Several screens that list students, alumni, siblings and photo tags keep their rows in a private list field called movieList, and the entries parsed inside the loops are sometimes called movie. Nothing here deals with films, so anyone reading the SMS selection, tagging or fetch code has to work out that "movie" means a student record. I want these lists to carry a name that says what they hold, used the same way across the affected activities, with comments that match. What the screens display, send and tag must stay exactly as it is today.

In this activity a private field, movieList, holds iwedCastStudentAll objects. It is the backing list for the CustomListAdapterStudentAll built in onCreate. The send handler walks it, counts the entries where isSelected() is true and joins their getContact() values into the numbers string. The click handlers clear it. Two response handlers parse a JSON array into cradleNflag objects and add each one, and the second handler clears the list before it fills it. Comments near the adapter and the request also refer to movieList by name.

The only issue is the name. It suggests a different domain from the one the code works in, and the same name turns up in StudentAll, addphotos and student_alladmin_sibling, each time for people records. In StudentAll the parsed element is even a local called movie. I am choosing recordList. It is general enough to fit every screen, whether the rows are students, alumni, siblings or tag candidates, and one shared name keeps those activities reading the same way.

I considered a name tied to each screen, such as alumni for this activity and students elsewhere, and I considered pulling the shared list and adapter setup into a common base class. Names tied to the type or screen would break the consistency across files that share the same pattern. A base class would change structure and behaviour, which is more than this job needs. Since the field is private in every file, a plain rename cannot reach anything outside its own class. The adapter still receives the same list instance, so the shared reference that notifyDataSetChanged relies on is untouched. In this file I am leaving the cradleNflag local alone. Its name is unclear, but renaming it is a separate matter, and I want this change limited to the list.

Edge cases are mostly about collisions and stale text. Some handlers here declare a local count that shadows a field of the same name, so before renaming I need to check that recordList doesn't already exist as a field or local in any of these classes. If it did, a use could quietly bind to the wrong variable. I also want every comment that mentions movieList updated, including the notes about the adapter holding the list and about the request filling it, so no comment points at an identifier that is gone. Lookups by string, such as reflection or saved state keyed on the field name, are unlikely for a private Activity field, but I still need to search the project to rule them out.

Apart from this file, the same rename goes into StudentAll, addphotos, student_alladmin_sibling and any other activity with the same pattern. Each file needs its field declaration, adapter construction, selection loops, clear calls and add calls updated, and in StudentAll the parsed local movie also becomes record. A project-wide search for movieList and for iwedCastStudentAll locals named movie tells me when I am done. Every call site must change together, because a missed one fails to compile.

For verification, the key point is that nothing observable moves. The project has to compile. With the same selections, each send handler should build the same contact string as before. Each fetch should add and clear the same number of rows, so the count shown to the user is unchanged. Tagging in addphotos and the sibling screen should produce the same names and ids. A check that runs each list-filling path on a fixed JSON payload and compares the adapter's row count and the built strings with their current values would catch any accidental behaviour change slipping in with the rename.